The cipher code uses vague type names: Payload for cipher parameters, EncodedBlock for parameters that carry an IV, BufferLengthException for short input. None of them say what they stand for, and they fit no familiar crypto API. Rename them to the conventional names across the project so readers and callers know what each type means.

Right now CbcCipher.init takes a Payload and checks whether it is an EncodedBlock. If it is, it pulls the IV out with getData and compares its length with the block size. The two block-processing paths throw BufferLengthException when inOff plus blockSize runs past the input. The behaviour is fine; the names are the problem. Payload says nothing about cipher parameters, and EncodedBlock hides that it pairs an IV with inner parameters. So I am renaming Payload to CipherParameters, EncodedBlock to ParamsWithIv and BufferLengthException to DataLengthException, and keeping the logic as it is. Wrapping old names in aliases or adapters would leave two vocabularies side by side, so I'm doing a clean rename.

Because this is a type rename, every implementer and user has to move at the same time. That includes KeyParameter, the IES parameter classes and AuthenticatedCipher, and any other file using the old names still needs a look. The javadoc on init also has to name ParamsWithIv. Tests should pin down that nothing changes in behaviour. A ParamsWithIv with the wrong IV length must still be rejected. Init without a ParamsWithIv must keep the previous IV. Short input must now throw DataLengthException with the same "input buffer too short" message.